The node-sync background worker no longer builds against the rest of the project. Its shared classes have moved to new packages: the report repository, the geo-location model and the sync request type. The repository, DAO and storage members it calls have new names. It still uses opaque short names for the lazy-holder, dependency-container and reactive types. The worker should build against the current APIs and behave as before. It must refresh the profile first, then send the cached location, the tags and the forced flag, fall back to defaults when nothing is cached, and report success or failure.

Today the worker's dependencies are lazy fields typed with an unclear `e`, built through `h_2.a(g_2.NONE, ...)`. It implements a container interface `f_2` whose accessor `a()` returns `n.v.f_2.d()`. In `doWork` it calls `refreshProfile()`, chains `zipLocationAndTags()` after it with `a(...)`, and flat-maps the result into `syncNodes`. It then blocks with a bare `a()` and returns success. `zipLocationAndTags` reads `KEY_IS_FORCED` from the raw input map and reads the location through `localStorage.database.locationDao().getLocation()`. When nothing is cached it falls back to a `GeoLocation(0.0, 0.0, null, 7)`. It reads tags through `tagDao().getTags()` with a fallback of `i_2.e_3`, and zips both on a background scheduler into a `SyncRequest`.

The need comes from the surrounding code having moved on. `ReportRepository`, `GeoLocation` and the request type now live under `app.report`, `app.api.model` and `app.domain`, and the request type is now `ShortcutRequest`. The storage holder on `LocationTracker` and `ProfileRepository` is now `cache`. The DAOs are reached through `getHistoryDao()` and `getProfileDao()`. The location lookup is `findLocation()`, and the repository method that takes the request is `fetchShortcuts`. I write the fields as `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, and the worker implements Koin's `KoinComponent`, overriding `getKoin()` to delegate to `KoinComponent.DefaultImpls.getKoin(this)`. The reactive plumbing uses RxJava names directly: `andThen`, `flatMapCompletable`, `blockingAwait`, `map`, `defaultIfEmpty`, `toSingle`, `subscribeOn(Schedulers.io())` and `Single.zip`. I keep the `h_2.a` factory call as it is, since it still produces the lazy value.

I could shim the old names or keep the cryptic types and only fix the broken call sites. That would leave the worker unreadable and still tied to signatures that no longer exist. The sibling workers for probing, purchases and products get the same treatment, so moving all of them to the real Koin, Kotlin and RxJava types keeps them consistent. I also make the companion's `register` static. The `companion` instance field stays, so callers going through it probably keep working, but the schedule call sites still need a look. In the purchases and products workers the method becomes `enqueue`, and those callers need updating.

Some details need care. `GeoLocation` now takes three arguments, so the default becomes `new GeoLocation(0.0, 0.0, null)`. I have to confirm that still means "no cached location" downstream. The tags fallback becomes `CollectionsKt.emptyList()`. The profile DAO's `getTags()` appears to return something that must be turned into a Maybe with `toMaybe()` before mapping through `TagListMapper`. That probably changes when the fallback applies, so I should check whether an empty table still reaches `defaultIfEmpty`. The forced flag keeps its cast from the raw map, so a non-boolean value still throws inside `zipLocationAndTags`. A missing value still reads as not forced.

Ordering must hold. `andThen` subscribes to the zip only after `refreshProfile()` completes, so the tags read reflect the refreshed profile. `blockingAwait` rethrows on error, and the surrounding catch in `doWork` probably turns that into a failure result, as the sibling workers do. `ResultZipper` and `LocationToApiMapper` must now produce and accept `ShortcutRequest` and the new `GeoLocation`. `ShortcutRepositoryImpl.fetchShortcuts` must return a Completable so that `flatMapCompletable` fits. `ProfileRepository` is changing too, so `refreshProfile` still needs a check.

A test should pin down several cases. With an empty location DAO and an empty tag store, the request carries the zero-coordinate location and an empty tag list. `KEY_IS_FORCED` set to true, absent, and false each yields the matching flag. `fetchShortcuts` is called only after the profile refresh completes. An error from either the refresh or the fetch gives a failure result, and a full run gives success.